The pad screen no longer fits the rest of the app. The song-event logging helper and the record-name dialog's parameter object now go by different names elsewhere, so the pad activity still calls the old ones and will not build. The song lists and dialogs also open the pad screen through `PadActivity.start(...)` and `PadActivity.runOnUiWithSong(...)`, which do not exist yet. The pad screen should build again and accept both entry points. Opening a song, the unlock and VIP analytics it records, and naming a recording must all behave exactly as they do today.

Today PadActivity records song analytics through DatabaseLogUtils.logSongEvent in several places. These are the VIP report in the result handler for request code 8229, the reward-VIP and second VIP click handlers, the ad-unlock click, and the page-type block that checks App.instance.resolveSampleBucket(). Every call passes the song name, pageKey, the category and seven booleans that encode which event happened. The record-naming flow builds a RecordNameDialog.Builder, sets its name and callback fields, and hands it to the dialog. The only static way into the screen is launch, which returns early in one case and otherwise posts an OpenPadTask on the UI thread.

The need comes from elsewhere in the project. The logging helper is now DatabaseLogUtils.recordSongShow, and the dialog's parameter holder is RecordNameDialog.RecordNameParams. Callers outside this class also reach the pad screen under two names, start and runOnUiWithSong. Until PadActivity uses the new names and offers those two entry points, it does not compile against the rest of the code.

For the logging, I swap the method name and keep every argument exactly as it is. The seven booleans are positional, so their order is the only thing that tells a VIP click from an ad click, a VIP report or a page show. I won't reorder or regroup them, because that would silently misfile events. I should still check that recordSongShow keeps logSongEvent's parameter list and meaning, not just its arity. For the dialog, I only change the declared type and constructor. The code still sets the name and callback fields after building the object, and I need to check that RecordNameParams still exposes those two fields and that the dialog accepts it where it used to take the Builder.

For the entry points, I could rename launch or copy its body into two new methods. Both would spread the early-return check and the OpenPadTask posting across several copies. Instead I add start and runOnUiWithSong as thin static methods that forward to launch with the same activity, song and pageKey. That keeps one code path, so the guard and the UI-thread posting behave the same whichever name a caller uses. Existing callers of launch keep working too. Since launch already posts onto the UI thread itself, calling runOnUiWithSong from a background thread needs nothing extra.

The edge cases stay as they are now. Whatever makes launch return early still does so through both new names. The click handlers still return when currentSong is null, and the 8229 path still checks currentSong and vipReported before it logs. The other files, the song lists, the dialogs and the DatabaseLogUtils and RecordNameDialog definitions, need a look to confirm they call the new names with the same argument types and that nothing still refers to logSongEvent or the Builder.

A test should pin down that start and runOnUiWithSong each lead to the same outcome as launch for the same song and pageKey, including the early-return case. It should also check that each click path and the page-show path call recordSongShow with the same boolean pattern that logSongEvent got before. Finally, the record-name dialog should still show the current song's name and invoke the callback.